The region enum that TapDB reads is named Region2. The name says nothing about what the enum is for, and it reads like a leftover duplicate. Please give it a clear name tied to TapDB and update every place that compares against it, including the report URL logic in this utility class. Behaviour must stay exactly the same: CN and IO keep their order and meaning, and the same hosts are chosen.

Two places in CommonUtils2 choose a reporting host by comparing TapDB.v with the IO constant of the enum. One is getReportUrl, which falls back from customBaseUrl. The other is the later block that falls back from baseUrl and appends "v2/event". The enum itself is being renamed from Region2 to TapDbRegion. Its constants keep the same order, so CN is still 0 and IO is still 1. Both comparisons therefore have to point at the new type. The comment in getReportUrl names the enum too, so I'm updating it to match.

This is a rename only. I'm not merging the two duplicated host-selection expressions, and I'm not changing how customBaseUrl and baseUrl differ. That can be a separate cleanup. TapDB.v probably now has the type TapDbRegion, and every other file that mentions Region2 still needs to be checked. Any code that depends on ordinals or names, such as serialization, reflection or persisted values, also needs a look, although the constant names themselves don't change.

A test should pin down the host choice. With the custom URL empty, IO should map to the ap-sg host and CN to the other host, and a non-empty custom value should win. Both code paths should be covered.